The field in MainActivity that holds the tapped skin's position is called positionR. That name says nothing about what the value is. It is set on a click and read later, after an ad is dismissed, to open the skin. Give it a name that plainly says it is the clicked list position, and keep the behaviour exactly the same.

Right now the click handler increments clickCounter and stores the tapped position in positionR before any ad is shown. openSkin() later reads skinList.get(positionR) for both the "position" extra (the file) and the "name" extra, then starts SkinActivity. The comment there also has to mention the field by name. The "R" suffix is unclear. Because the value crosses an asynchronous gap (ad dismiss callbacks call openSkin()), the name should make it obvious that it is the clicked position. That way a reader can see why it must still index the same skinList.

I am renaming it to clickedPosition rather than adding a separate holder or passing the position through the callbacks. Passing it through would mean touching both ad networks' dismiss paths, and this is meant as a pure rename. Every read and write has to move together: the assignment in the click listener, the declaration, both uses in openSkin(), and the doc comment. Other code in the file probably refers to positionR too, so I'll search for it before building. There is no behaviour change, so it needs no new test beyond checking that it compiles and a click still opens the right skin.